The Pinterest search connection class has parameters named `str` and `str2`. The doc comment on `run` has to explain that one is an image file path and the other a locale. Callers and maintainers should be able to read the signatures of `run` and the private upload helper and know what each argument is, without a comment or the body. Behaviour must stay exactly the same.

`run(String str, String str2, PinterestInfo)` stores `str2` in `mPinterLocale` and passes `str` to `_run`. The private `analyzeOnServer(String str)` hands its `str` to `httpRequest.addFile(FormDataName.IMAGE, ...)`, so it is plainly a file path. The only place that meaning is written down is the Javadoc on `run`, which spells out which parameter is which. I am renaming them to `imagePath` and `locale` in `run`, and to `imagePath` in `analyzeOnServer`. The comment then only needs to keep the rule that isn't obvious: a null locale skips the locale part, and the method returns true only when a 200 body parses as JSON. The same kind of renaming is being done in the neighbouring scene-search, result and food-data classes, so the vocabulary stays consistent.

This is purely a rename of the parameters, in the signatures and the method bodies. Java callers pass arguments by position, so no call site changes, and the field `mPinterLocale` keeps its name. `_run` probably has an equally vague parameter name, and it may be worth a look later, but I'm leaving it alone for now. No new tests are needed. The existing behaviour stays the same: the null-locale path, the true-only-on-parsed-200 result, and the status recording. A compile check is enough to confirm nothing else referenced the old names.